The start-up tests start the service before the launcher activity exists, which is not what a device does: there the service comes up after the launcher's onCreate. Because of this, order-dependent bugs go unnoticed. The first-start test also only checks that car.prof exists, not that its contents are sensible. The tests should use the device's real start order and check that the saved car profile holds a plausible engine displacement.

Right now launcherStartsServiceAndFirstStartDialogSavesTheCar calls runService() first and then setup() on the launcher, so the activity always finds a running service. Inside AppTestBase, runService() builds the service and registers its binder for bindService on the shadow Application at the same moment. If I call runService() later, any bind made during the launcher's onCreate has no binder to receive. So the service controller has to be built in freshInstall(), and its binder registered there, before the service is ever created. runService() then only calls create() and onStartCommand on that same controller. That way a bind from onCreate gets the same ObdGatewayService instance that runService() creates afterwards.

In the test I split the lifecycle by hand. I call create() on the launcher, then runService(), then start().postCreate(null).resume().visible(). This keeps the rest of setup() but puts the service between the two steps. AppStart needs the same change. The existence check on car.prof is weak. I will read the file, take its fourth line (index 3), and require three or four digits followed by " cm3". That way an empty or default profile fails. I also pass the line as the assertion message so a failure shows what was written.